Activity request codes are scattered as bare integers: 51, 53–55 and 60–63. Each launcher and its result handler must agree on the same number by hand. This makes collisions and typos easy and the code hard to read. The codes should have one shared, named definition that every screen uses.

In DateRangeChoiceActivity, gotoCustomDateRangePickerActivity starts CustomDateRangeActivity with the literal 51. onActivityResult then checks requestCode == 51 to read start and end. Other screens follow the same pattern. NutrientReportSettingFragment uses 62 and 63. TrendsFragment uses 60, 61 and 53–55, where 53–55 also travel as the "FromWhere" extra. TrendsSettingFragment compares fromWhere against 53–55. Nothing connects a sender to its receiver except the same literal typed twice, and some of the comments exist only to warn about that.

I'll refer to shared named constants on the Crondroid class and replace every literal. Keeping the current numeric values is probably wisest, because FromWhere values may be stored or compared elsewhere, and other places probably still use the old numbers. I'd rather keep plain ints than use an enum, since startActivityForResult needs an int. Because send and receive must stay in step, I'll update both sides at once. The comments that still cite raw numbers, such as the one about 51 and "53 is CC", still need a look. A test should confirm that the custom range result still fills start and end, and that the three FromWhere values still route to their matching settings branches.